The comments in QuickInformationDTOImpl hard-code feature ID numbers: "6 is its feature ID" in getProperties and "0 to 6" in eGet. These duplicate what the RestPackage constants already express, and they will silently go stale when the model is regenerated or features are reordered. They should stop stating specific numbers.

In getProperties the lazily created EcoreEMap.Unsettable is built with RestPackage.QUICK_INFORMATION_DTO__PROPERTIES. That constant is the real source of the feature ID, yet the comment beside it asserts the value is 6. In eGet, the comment before the super.eGet fallthrough claims that IDs 0 to 6 must match the notification feature IDs used by the setters. Both figures restate generated constants by hand. If the package is regenerated with a feature added or moved, the code stays correct because it uses the constants, while the comments become wrong.

I am only trimming comments, so behaviour does not change. The lazy-creation note stays, and so does the explanation that a null field means the map is unset for isSetProperties and unsetProperties. The fallthrough note shrinks to the part that holds regardless of numbering: unknown IDs go to the superclass. I am not swapping in constant names, because the code already shows them. Nothing else needs to change, and no test is affected.